Across the app's screens, calls to ToastUtils.showShortToast and to DialogUtils and CommonUtils helpers wrap their arguments in redundant casts, such as (CharSequence) on string literals and (Context) on the activity. This clutters the code and hides what is actually passed. The goal is clean, cast-free call sites that behave exactly as they do today.

Today the edit-profile screen passes "性别不可更改" and "资料更新成功" to ToastUtils.showShortToast through a (CharSequence) cast. It also hands activity to DialogUtils.showCommonTextDialog through a (Context) cast. The same pattern runs through other activities and fragments: toast messages, dialog helpers such as showWheelPopupDialog, showPicCameraDialog and showAuthResultDialog, and CommonUtils.setVerticalLinearLayout. A String already is a CharSequence and an activity already is a Context, so these casts do nothing at run time. They only add noise. I'll drop them at every call site.

The one risk is overload resolution. If ToastUtils.showShortToast had a second overload, say one taking an int resource id, or if a helper were overloaded on Activity versus Context, the cast could be the thing that chooses the target. Removing it could then silently switch overloads or make the call ambiguous. I still need to check the signatures of these utility methods before trusting that behaviour is unchanged. A clean compile with no ambiguity errors is the main check. Beyond that, an existing screen test showing that the same toast text and dialog still appear is enough, since no logic changes.